The feed adapter's Rx chains are hard to read and maintain because they call Observable operators through unclear one-letter names instead of the standard RxJava ones. Its public emitter is also declared with a type that doesn't match what it carries. I want this code expressed in the normal RxJava vocabulary, with an accurate emitter type and no change in behaviour, so others can follow and change it safely.

Two chains in the adapter matter here. After an item is removed, the tracker is updated and notifyItemRemoved fires, and then a chain starts a one-second delay observed on the Android main thread. The rating post goes through getRatingsApi().postRating(request) with both subscription and observation on Schedulers.io(). Between them, the two chains use calls named b, a and d, which say nothing about what they do. By argument shape they are timer, observeOn, subscribeOn and subscribe, so I'll write them that way. The schedulers, delay and Subscriber bodies stay as they are. I won't restructure anything, for example by moving the rating callback to the main thread, because that would change behaviour in a readability pass.

The emitter field and getEmitter() are typed Observable<FeedEvent>, but the stream is meant to carry BaseFeedCardView, so I'm changing both declarations. Every caller of getEmitter() probably needs its subscriber type updated, and I still need to check them. Other classes have the same cleanup in progress and still contain leftover one-letter calls, such as Observable.b in the data-balance card, so I'll leave those for their own pass. Tests should pin down three things: the delayed callback after removal fires once on the main thread about a second later, the rating post never runs on the main thread, and emitter subscribers receive card views.